Deleting a dynamic from the column WeiWen screens passes around a "position" that is never really a position. The fragments send the dynamic's id twice to the presenter, and the presenter hands that second value back to the view on success. The delete path should carry only the dynamic id, so success handlers clearly get the deleted item's id.

Right now `DeleteDynamic(int dynamicId, int postion)` in this fragment ignores `postion`. It opens `DeleteDynamicPop` and, once the popup is submitted, calls `mPresenter.deleteDynamic(dynamicId, dynamicId)`. The int passed to `toSubmit` is ignored too. `SelectionColumnWeiWenFragment` and `NewColumnWeiWenFragment` have the same shape. In `ColumnWeiWenPresenter`, `deleteDynamic(int dynamicId, int postion)` never sends `postion` to the server. It only passes it to `mView.deleteSuccess(postion)`. Because every caller passes the id in that slot, `deleteSuccess` already receives the dynamic id. The parameter name just misleads.

I'll drop the second parameter everywhere and have the presenter call `mView.deleteSuccess(dynamicId)`. I considered passing the real adapter position instead. That would change what `deleteSuccess` gets today, and a stored position can go stale if the list changes while the popup is open. The three fragments and the presenter must change together. I still need to check each `deleteSuccess` implementation, and the contract's naming, to confirm they treat the argument as an id. A test should confirm that a successful response with `status_code` 0 and `data` true calls `deleteSuccess` with the id that was requested, and that any other response calls `deleteFail`.